The crystal snippet view no longer builds against the current UI library and data models. The binder reads nullable fields straight off the snippet data object after checking them for null, and the compiler no longer accepts that. Several library calls it makes have changed their names or argument names, and the bottom and right button data can now be null. The view should compile again and bind exactly as before: same image sizing and corners, title suffix handling, subtitle tag, footer colour fallback, margins and button click tracking. Snippets must keep looking and acting the same for users.

Today `setData` on `CrystalSnippetView` checks a field such as `data.leftImage`, `data.title`, `data.subtitle1` or `data.footerData` for null and then dereferences the same property path again, for example `data.leftImage.type?.ordinal`, `data.title.maxLines`, `data.subtitle1.prefixText`, and `data.footerData.bgColor` inside the `titleData?.let` block. That only works if Kotlin can smart-cast the property. That is probably no longer true because these properties sit in another module or are open or mutable, so each of these reads now fails to compile.

I could scatter `!!` or `?.` over every access, but that either adds crash points or hides real nulls behind quiet skips. The cleaner fix is to read each nullable field into a local once at the top: `leftImage`, `titleData`, `subtitle1Data` and `footerData`. Then I use those locals for both the check and the use. The smart cast holds on a local `val`, and the branch logic stays the same. It also pins each value for one bind, so the null check and the use see the same object. I keep `data.rightButton` as a plain property read in the margin logic, because there it is only compared with null and never dereferenced.

Other library signatures have moved too. The image view now exposes corner radius as a property, so `setCornerRadius(...)` becomes an assignment to `cornerRadius`. `setImageDataDefault` takes `data` instead of `zImageData`, and `ZTagData.fromTagData` takes `data` instead of `tagData`. These are named-argument renames, so behaviour does not change. The other interface in the app now also takes on the image-text type 39, 14 and 26 interactions, but nothing in this view depends on that.

The button click listeners need the most care. `data.bottomButton` and `data.rightButton` are read inside the listener at click time, and the result can be null. The current `clickItemData.disableClickTracking().not()` no longer type-checks on a nullable receiver. I am replacing it with `clickItemData?.disableClickTracking() == false`. When the button data is present, this tracks exactly when tracking is not disabled, as before. When it is null, it now skips tracking instead of handing null to `handleClickTracking`, which seems the only sensible outcome. The `interaction` callback still fires first either way.

The edge cases to keep in mind follow the unchanged logic. A left image with a null `type` still gets a zero corner radius. A missing width or height still falls back to `fallbackImageSize` on its own. The image click listener is still cleared when there is no `clickAction`. The title suffix listener is still removed on every bind that has a title and attached again only when `maxLines` is null or 1. The footer still falls back to the brown background when `getColorFromData` returns null. A null `data` still returns early and leaves the view as it was last bound.

A test should bind a snippet with a left image of each type ordinal, plus one with no type, and check the corner radius and the fallback sizes. It should bind again without an image and check that the margins move to the base and macro combination. For the title, bind once with a multi-line title and once with a single-line title, and confirm a suffix listener exists only in the single-line case. For the buttons, tap when tracking is enabled, when it is disabled, and when the button data is null. Only the first should reach the tracking handler, and none should crash. For the footer, use a colour that cannot be resolved and check the fallback background.